The activity that backs this "Sanfang Baoxian" click listener is getting clearer names for its project-experience list accessor and its parsed detail JSON field. This listener still uses the old names, so it needs to follow the rename to keep building. Its behaviour must stay exactly the same.

Today the listener checks `holder.activity.getExpRequireList()`. If that list is empty, it shows the toast "无项目经验要求" and returns. Otherwise it uses Gson to parse the "projectExperienceList" array from `holder.activity.detailJson` into `PMExpRequireBean` items. It puts them in the Bundle under "list" only when the result is non-null and non-empty. The activity's members are probably being renamed to `getExperienceItems()` and `detailObject`, the same sweep that already touches the Kjfw adapter listener and `ExperienceListClickListener`. Once that lands, the old references stop compiling, so I only swap the two names and leave the logic alone.

The empty check, the toast text, the JSON key and the conditional "list" extra all stay unchanged. The comment above the parse still names `detailJson` and `getExpRequireList()`, so it goes stale and needs a look. If the activity has other callers of the old names, they must follow too. A test should confirm the toast appears for an empty list and that the parsed list reaches the Bundle as before.